The news loader cannot be used as it stands. It is written against connection, statement and JSON codec names that the project's database layer does not provide, and it reads a converter on the DAO that the DAO does not have. So the loader does not build and cannot be handed to the database as its query callback. The "load all news" query should work again and behave as it was meant to: one list entry per row, a null entry for a NULL column, and the statement always closed.

Today `NewsLoader` implements `KeyExtractor` and casts its argument to `SqlConnection`. It prepares "SELECT `news` FROM NewsEntity" with `prepare`, walks rows with `step` and reads the column with `getText`. It decodes each value through `JsonCodec.codec` after touching `database.converter`. Those names do not line up with what the rest of the code uses. The connection type is `DatabaseConnection`, with `prepareStatement`. The statement advances with `moveToNext` and reads with `getString`. The codec's shared object is `JsonCodec.instance`. The loader is probably passed to a helper that expects a plain Kotlin `Function1` taking the connection, so the class has to implement that interface rather than `KeyExtractor`.

I could keep the old names and add thin adapters that forward to the real API, but that would be indirection for a single caller. Instead I'll point the loader straight at the real types and methods. Behaviour stays the same. A NULL column still becomes a null list element rather than being skipped. Order is still whatever the query returns, since there is no ORDER BY. The statement is still closed in the `finally` even if decoding throws. Both the `kind == 0` branch and the default branch get the same edits, so they keep doing the same thing.

Other parts need to change alongside this. `NewsDao` needs a `converter` field, set to `JsonCodec.instance`, so that `database.converter.getClass()` has something to read. I still need to check that the loader's entry point matches `Function1`'s `invoke(Object)` signature. A test should insert rows holding valid JSON and one holding NULL. It should then assert that the list has one element per row, with null in the right place and decoded `News` objects elsewhere. It should also check that the statement is closed when a malformed JSON value makes decoding throw.